The game code identifies object kinds, directions, drawing layers and image states with bare numbers: -1 for a bomb, 2 for a monster, 1 for the player, 3 for the monster-seeking helper, -1 again for "no direction", 1 for the layer bombs and monsters are drawn on, and so on. Reading the player logic means remembering what each number stands for, and the same -1 means different things depending on the argument position. I want these values replaced by readable names throughout the player, monster, bomb and map code, with gameplay staying exactly as it is.

In the player class, almost every interaction with other objects depends on unexplained integers. The constructor passes -1 as the starting direction and 1 as its own type. The damage loops in the update compare typeId to 2 to find monsters. Bomb placement checks containObjectOfType(tx, ty, -1) to see whether a tile already holds a bomb. Every addSprite call passes 1 as the layer. The push logic looks for typeId == -1. The noClip silhouette drawing checks img.getType() == 1 before calling getActualFrame. None of this is wrong, but the only way to tell that -1 means "bomb" in one place and "no direction" in another is to read the neighbouring code or the comments that explain it.

The cause is that the type ids, the direction sentinel, the layer index and the Paintable state codes were never given names. The rest of the code already points toward the fix. Map has a LAYER_BG constant, and Map.MEDIUM and Map.FAST index into SPEEDS. So I give each type its own name: PLAYER, MONSTER, MINION, BOMB and EXPLOSION for the objects, and Sprite.SHOP for the shop. I add DIR_NONE for the missing direction, Map.LAYER_ON_MAP for layer 1, and Paintable.ANIMATION and Paintable.UNLOADED for the image states. Map refers to the types as Sprite.BOMB and Sprite.MONSTER, while Player, Bomb and Monster use them unqualified. That suggests the type constants belong on Sprite and reach the MapObject subclasses by inheritance. I still need to confirm where DIR_NONE lives.

I considered an enum. I reject it because typeId is an int compared throughout, containObjectOfType takes an int, and the Sprite and MapObject constructors take plain ints too. Named int constants keep every signature and comparison intact and make the change purely textual.

The main edge case is that every constant must hold exactly the value it replaces. That means BOMB = -1, EXPLOSION = -2, PLAYER = 1, MONSTER = 2, MINION = 3, SHOP = 6, DIR_NONE = -1, LAYER_ON_MAP = 1, ANIMATION = 1 and UNLOADED = -1. BOMB and DIR_NONE share the value -1, so I have to choose the name by the argument position, not by the number. In the Player and Bomb constructors the third argument is the direction and the sixth is the type. In the Monster update, `dir != -1` is a direction test. I also need to make sure no comparison that still uses a literal is left beside a renamed one, because that would make the code read inconsistently.

This change reaches beyond the player class. Monster's constructors, its minion explosion check and its scan for the player need the same treatment, and the comments that talk about "type 3" and "type 2" objects should speak of minions and monsters. Bomb's constructors and its monster-contact check change too. In Map, the HUD readiness check, the shop sprite, and the air-drop and random-spawn tile tests switch to the names. I should search the rest of the project for remaining containObjectOfType calls, typeId comparisons and addSprite(1, ...) calls, because other files probably use the same literals.

Since behaviour must not change, a test should pin down the constant values listed above. It should also confirm that the Player constructor still produces an object with typeId equal to MONSTER's neighbour PLAYER (1) and with no direction. Placing a bomb on a tile that already holds one should still be refused. A monster on the player's tile should still cause damage, and the push ability should still find and push a bomb on the adjacent tile.